Code that holds the app-language use case only through its interface cannot change the app language. The implementation already knows how to apply and store a language, but the interface contract probably doesn't expose that. Callers need to switch languages through the interface alone.

GetSearchHistoryUseCase already has an invoke(Language) that casts appSettingsRepository to AppSettingsRepositoryImpl. It applies only the chosen locale through AppCompat, with no fallback locales, and then stores the language. Its last step is a compare-and-set loop on languageState. That invoke doesn't override anything, so anything typed as SetAppLanguageUseCase has no operation to call. I'm giving the interface an operator invoke(language) plus a named setLanguage(language), so both Kotlin call syntax and plain method calls work.

In the class, I mark invoke with @Override. setLanguage should simply delegate to invoke rather than repeat the locale and storage logic, so the two entry points can't drift apart. Sibling use-case implementations in this package get the same treatment of filling in their interface methods, and their DI bindings still need a look.

A test should call both entry points through the interface. It should check that each one applies the locale once and leaves languageState holding the new language.